The test doc comments in this file begin with "Job 12:", "Job 14:" and "Job 15:". The same prefixes run through the other test classes. Those numbers point to a job list that a reader of the tests cannot see, so they add noise without meaning. Each comment should describe only the behaviour its test checks, so the comments make sense on their own.

Each test here carries a one-line doc comment: sectionsControlTogglesShow, policyShowsTheBundledPage and updatesPageLoadsAndStepsBack. Each comment opens with a "Job N:" tag and then says what the test pins down. The text after the colon already stands alone, for example "the bundled privacy policy, its links kept in the page". The tag only refers to an outside numbering. That numbering also has gaps and repeats across the test classes (Job 4 appears twice, and so do Job 3 and Job 10), so it is a poor index anyway.

I am dropping the prefix and capitalising the first word that remains. I am not rewording the sentences or re-keying them to some new scheme, because any other label would have the same problem. The same edit goes through SectionTest, DecoratorTest, UserMessagesTest and MainScreenTest, so no "Job" tag is left anywhere. It touches comments only, so test bodies, names and assertions are unchanged. No new test is needed; the existing suite should still compile and pass as before.